GameManager has a few readability problems that make it harder to maintain. The date-comparison helper keeps the current year, month and day in variables named now, now2 and now3. The dialog size code uses capitalized local names, Width and Height. The showPolicyDialog parameter is misspelled "cancalable", both in the signature and in its Javadoc. The method that reads the "softupdate" preference also creates a SharedPreferences editor it never uses. Clean these up so the code reads clearly and lint stops flagging it, with no change in runtime behaviour.

The first-day check reads FirstDay and the related stored values from SharedPreferences. It builds a Calendar and puts the year, the month plus one, and the date into now, now2 and now3. It logs them and returns whether all three match. Those names say nothing about what each value holds. I'll rename them to year, month and day, and update both the log string and the return expression. The log keeps the same "datecompare:" prefix and the same argument order, so its output stays identical. The +1 on Calendar.MONTH stays exactly where it is.

The method that returns the "softupdate" string calls settings.edit() and then never uses or commits the editor. It reads the value with getString and returns it. Deleting the editor line affects nothing, because no edit is ever committed through it. The settings and packageName lookups stay, since the read needs them.

In showPolicyDialog, "cancalable" is a typo. It appears in the Javadoc @param, the signature, the two setCanceledOnTouchOutside/setCancelable calls and the visibility branch. Renaming a parameter in Java does not change the call sites, because callers pass it by position. I'll rename every use together so nothing is left pointing at the old name. I'll also write the branch condition as !cancelable rather than comparing with false; the meaning is the same. When the flag is false, the agree layout is still hidden and the tip layout shown. Width and Height become lowercase local names, following Java convention. The 0.55 and 0.7 scale factors and the int casts stay the same.

None of this changes behaviour, so I don't need new tests. A quick manual check is enough. The same-day check should still return true on the stored day. The policy dialog should still be sized and shown the same way. It should still hide the checkbox when opened as non-cancelable and show it when cancelable. I'll build once to confirm no reference to the old names is left behind.